The enrollment view model keeps its "should create profile picture" and "should recreate" flags private, so other code can reach them only through the getShouldCreateProfilePic-style functions. Kotlin callers need to read and observe these flags as plain properties, and the existing getter functions must keep working.

Right now EnrollBiometricViewModel holds shouldCreateProfilePic (defaulting to true) and shouldRecreate (defaulting to false) as private MutableLiveData. It exposes them through explicit functions such as getShouldCreateProfilePic(), and probably a matching one for shouldRecreate. Kotlin code elsewhere that refers to the property names directly cannot compile. Making the properties public would clash on the JVM, because Kotlin would generate a getter named getShouldCreateProfilePic, which is the same signature as the existing function. Deleting the functions instead would break any Java or Kotlin callers that still use them.

So I make both properties public and give their getters distinct JVM names with @get:JvmName. Property access then works from Kotlin, and the explicit functions stay as they are. A test should check that the property and its getter function return the same LiveData instance. It should also check that the defaults stay true for shouldCreateProfilePic and false for shouldRecreate.